On the paging readiness screen, the "logging out" and "logout failed" toasts fire again on every recomposition while the logout status stays Loading or Failure. Each toast should appear once per change of that status, so users aren't shown a stream of repeated toasts.

Right now the `when` over `readinessState.logoutStatus` calls `showToast` straight from the composable body in the Loading and Failure branches. Composition can rerun many times while the status object stays the same, and each run queues another toast. The sibling profile controller has the same bug. There, `deleteDeviceState`, `editDeviceState` and `profileFailure` toasts fire on every composition, and I'm fixing them the same way.

My fix is to wrap each toast in a `LaunchedEffect` keyed on `readinessState.logoutStatus`. The toast then fires once each time the status enters that branch and again if the key changes while it stays there. Keying on the status rather than on `Unit` matters. If Failure is replaced by a different Failure instance, the toast should show again, and that depends on how these states compare for equality. The string is resolved with `getString(context)` inside the effect, not `stringResource`, so no composable call is needed there. The Dialog and Success branches stay as they are. A test should assert that one status value produces exactly one toast across several recompositions, and that a new status value produces another.